The Java runnable that replays RTC view updates for the portrait conversation preview still calls its helpers through an oddly named class, not the RTC event handler where they now live, and those helpers are private. It should call the handler's helpers directly, so remote video views, flags and join/offline updates keep working.

Today `CompanionActionTask.run` switches on `action` and hands `target` to a static helper on `MqConvPreviewPortraitMeDefault$iMapCompanion$1`: 0 handles the first video frame, 1 shows remote views and resets, 2 hides them, 3 shows them only, 4 applies the user-joined update. 5 and every other value, including out-of-range ones, fall to `onUserOfflineRestore`. The helper bodies now sit in the companion object of the Kotlin `RtcEventHandler`. They are `private` there, so Java cannot reach them. The class name the task uses is unclear and probably no longer holds them. I keep the switch mapping and the default branch exactly as they are, and only retarget each call to `RtcEventHandler`.

I could call through `RtcEventHandler.Companion` from Java. Instead I drop `private` and mark each helper `@JvmStatic`, so the task makes plain static calls. `MessageAlarmTask` has the same problem. It should call `SendMessageCallback` and `ChatroomMessageListener`. That means giving `SendMessageCallback` a static success helper for `onSuccess` to post, and adding `@JvmStatic` to `dispatchReceived`. A test should check that each action code 0 to 4 reaches its matching helper, and that 5, a negative value and a large value all run the offline restore.